The landing-pair widget test only checks that some date-time string appears somewhere on the page. It should confirm that the listing-time label and its timestamp are shown together as a pair. Otherwise a timestamp drawn in the wrong place, or a missing label, still passes the test.

Right now LandingPairWidgetTest waits until the yyyy.MM.dd HH:mm pattern matches the concatenated text of the page. It takes a snapshot, then parses the first match to compare the shown time. That proves a formatted time exists somewhere. It does not prove the time sits next to the R.string.bcm_listing_time label. The label could be missing, or the value could be rendered in another row, and the test would still pass. The sibling tests for spot assets and spot trade are getting the same kind of label-to-value check through StandInStart.shownText and getParent. I want this test to match them.

I find the view showing the listing-time label and take its parent as a ViewGroup. Then I assert that the child at index 1 is a TextView whose text matches the date pattern. Checking the specific child ties the value to its label, where a match on the flat page text does not. The cost is that this assumes the label and value share a parent with the value second. If the layout is reordered the test will break, and that is probably acceptable. I keep the existing parse of the date and its comparison as they are.